The suspend "run and catch into a Result" helper goes by four names: suspendRunCatching, runCatchingSuspend, safeApiCall and runSuspendCatching. Callers also import it from two different package paths. Everyone should use the single runSuspendCatching from app.util so the error-handling entry point is obvious and consistent.

Today ActorsRemoteMediator imports suspendRunCatching from `util` and wraps loadPage(loadType) in it. Any failure becomes a Result, which getOrElse turns into the error value via R0_2; that helper's name is unclear. The helper file defines runSuspendCatching plus three one-line aliases that just forward to it. So behaviour is identical whichever name is used, and the aliases only add noise. The Teams and Owners mediators import from `util` as well, while the repositories import from `app.util`. That mismatch probably needs a look at the helper's real package.

I will delete the aliases rather than deprecate them. That way the compiler catches every remaining caller, and I'll fix each one directly. This covers the mediators, the Actor, Team and Album repositories, AppRepository and UserRepository, including doc comments that name the old functions. checkin stays unwrapped. A test should pin down that the mediator still returns the error result when loadPage throws.